The class digester parses class files through our own class-tree wrapper types rather than the ASM tree API. The package-stripping class and method nodes are built on those wrappers too. Move class reading and the stripping nodes onto ASM 9's tree API, so classes are parsed by the standard library. Plain and package-stripped digests must behave as before.

StrippingClassNode extends ClassTree and overrides visitAnnotation, visitField and visitMethod with our own handler return types. Each override runs descriptors and signatures through PackageNames.stripSignature before delegating. To extend ASM's ClassNode, a subclass must pass an API version, so it needs an explicit constructor calling super(Opcodes.ASM9). The return types must become AnnotationVisitor, FieldVisitor and MethodVisitor, or the @Override methods won't compile. StrippingMethodNode needs the same treatment. Its constructor takes the API version first, and local variables use Label and invokedynamic uses Handle. visitMethodInsn has to move to the five-argument form with isInterface. ASM 9's reader probably drives the five-argument variant, so a four-argument override would likely be skipped and owners would stay unstripped.

ClassDigester also switches to ClassReader and ClassNode, and its field helpers take FieldNode. The second reader for the stripped pass should get the same bytes, offset and length as the first rather than the whole array. A test should check that a class's stripped digests match those of the same class in another package, and that the plain digests stay package-sensitive.